The bill payment test cannot check the card row on the Compose checkout page. The driver's plain tap does not reach a label's row there. The test needs a way to touch that row where it is drawn, so it can cover opening the card list, choosing "Add another card", and picking the saved card again.

AppDriver already has tap and type, both of which look up a view with find(name). A plain tap probably acts on that view itself. On the checkout page the visible text is only a label inside a Compose row, and the row owns the click, so acting on the label does nothing. I want a tapRow(name) that behaves like a finger. It drives the looper with pass, then draws every root onto a bitmap so Compose has laid out and placed its rows. It then finds the label, reads its window location, and sends an ACTION_DOWN followed by an ACTION_UP at the label's centre to the root view. The root's own dispatch then hit-tests down to the row, and I call settle afterwards. The bitmap is at least 1×1, so an unmeasured root does not throw.

Drawing depends on Robolectric's native graphics, so the test class needs @GraphicsMode(NATIVE). The test should pin down three things. Tapping "Card" opens the card list. "Add another card" leaves no saved card shown. Tapping the "•••• last4" row picks that card again, so "*last4" appears and "Choose a card" is gone.